The view model that holds custom strategies and strategy counts is called LevelViewModel, which is misleading: it has nothing to do with levels. Anyone reading the insert/delete helpers or the spinner listeners gets the wrong idea. It should carry a name that reflects that it manages strategies.

The class named LevelViewModel wraps the strategy and strategy-count LiveData and repositories. The Kotlin extension helpers (insert, delete, insertCount, deleteCount) and their coroutine wrapper classes are all typed against it. So are the spinner listeners, StrategyFragment.getStrategyViewModel, and DependencyLoadActivity. Some of these already call it "strategyViewModel", so the type name is the odd one out. I'm renaming the class itself and updating every reference. Adding a typealias or a subclass instead would keep the confusing name alive.

In this file, both the insert extension receiver and the InsertStrategyCoroutine constructor parameter change type. Nothing else changes: the body still calls strategyRepository.insert. The sibling delete/count files need the same edit. So do the Java callers that obtain the instance through ViewModelProvider, since the class key passed to ViewModelProvider.get changes along with the name. The same pass renames the other oddly named view models (ProgressViewModel, HistoryViewModel2). No behaviour should change, so a successful build plus the existing insert/delete flows from the strategy spinners is the check.